InChapterAdapter and InExercisesAdapter are near-identical copies of MessageAdapter. Each holds its own list, setList, count logic, holder and getView, and they differ only in which row layout and text view they use. A fix to one can easily miss the others. One shared implementation is wanted instead.

MessageAdapter always inflates R.layout.item_text and fills tv_item_text. InChapterAdapter does the same thing with item_in_chapter and tv_chapter_numbers_name, and InExercisesAdapter with item_in_exercises and tv_in_exercises_name. Apart from those two ids, their getCount, getItem, getItemId, setList, getView and Holder look the same as the ones in MessageAdapter. I'll give MessageAdapter layoutId and textId fields that default to item_text and tv_item_text. A protected constructor sets them. The public one-argument constructor stays, so existing callers keep the old row. Then the two copies shrink to a super call with their own ids. A subclass with overridden hooks, or a fully generic adapter, would be more than one layout id and one text id call for.

getView has to read the fields instead of the hard-coded R constants. Because the holder is cached per convertView and each adapter has a single layout, reuse stays consistent. I should check whether any caller relied on the old subclasses not being MessageAdapter instances, for example through instanceof checks, but that is probably not an issue. A test should pin down that each adapter inflates its own layout and sets the text into the right view, and that the plain MessageAdapter still uses item_text.